The shared list-screen base class uses names that hide what its hooks do. The method that subclasses override to fetch the next, older page is named as if it were a "data was loaded" callback. The accessor for the paging list loader reads as if it returned a dialog. The method that supplies the toolbar id is named after an empty layout. Anyone writing a new list screen misreads these hooks. Please give them names that say what they do, with no change in behaviour.

In this activity, onDataLoaded is not a notification. It asks PhotoGroupApi.getUserPhotoGroup for the MY_GIFT tab, using timeAt(dataList.getCount() - 1) as the cursor and PAGE_SIZE. It appends the groups and reports their count through getLoadingDialog().setPageSize. requestData asks with timeAt(0) and 0, inserts at index 0, and reports the same way. So the override is really "load more", and the object handed to ResponseHandler is the list's loader, not a dialog. I rename the hook to loadMore and the accessor to getListLoader in the base class. Because every subclass marks its override with @Override, any screen I miss fails to compile. I prefer that to keeping the old names as deprecated aliases, which would leave two override points that could drift apart.

The same edit has to reach every MyListActivity subclass: MyPostActivity, MyZanActivity, PictureOwnerActivity, MyMessageActivity, ContributeActivity, and probably others. PictureOwnerActivity also overrides getEmptyLayoutId to return R.id.toolbar, so that hook becomes getToolbarId. The base class's own calls and any other callers of these methods still need a look. Request arguments, cursors and the insertion order stay exactly as they are. A test should check that scrolling to the end still triggers the next-page request and that setPageSize still gets the returned group count. The loader probably relies on that count to decide whether more pages remain.